The card manager screen builds its Gson instance and loads card images through calls with unclear names: `a_5()` on the GsonBuilder, `c(...)` on Gson, and `a_8(...)` on Glide request builders. These names do not match the public Gson and Glide APIs, so the screen does not read or maintain cleanly against the libraries as documented. The screen should use the libraries' public calls while behaving as intended: request bodies serialized without HTML escaping, and card images showing their placeholder drawables while loading. The same problem shows up across other adapters and activities, and they should be consistent too.

Right now the activity's onCreate makes a GsonBuilder, calls `a_5()` on it and keeps the built `gson`. Three places then turn request objects into JSON with `gson.c(...)`: the fuka list request, the unbind request using card type "P5", and the single-card list passed on as "zengyufukasStr". The card views load the small and front images with Glide, chaining `a_8(drawable)` before `into(...)`. The names are unclear, and nothing in them tells a reader what they do.

I read these from how they are used. `c` takes an object and returns the String that goes to BaseRequest or into the bundle, so it is `toJson`. `a_8` sits between `load` and `into` and takes a drawable resource, so it is `placeholder`. The builder call is probably `disableHtmlEscaping`. The request payloads may carry characters such as `=` or `&` in Chinese-text fields, and the backend likely expects them unescaped. Other screens I'm touching in the same pass use the same mapping: `gson.toJson`, `.placeholder(...)`, `Glide.with(...).load(...).into(...)`, and `SimpleTarget` with `onResourceReady` in place of the `g`/`a` pair. I'm following that mapping here rather than adding a wrapper utility, because direct library calls are the simplest and match what the rest of the codebase is moving to.

The edge cases are mostly about keeping behavior the same. `placeholder(0)` in other adapters stays as it is, with no placeholder. The null guards on `getCardSmallImp` and `getCardFrontImp` stay. Serializing the ArrayList of FuKa with `toJson` should give the same array JSON as before. I still need to check that `disableHtmlEscaping` really is the right reading of `a_5`. If it were some other builder option, the request bodies would change quietly.

Other files need the same pass, including the bank adapters, the gift and fuka grid adapters, and the payment popup, and probably their imports as well. A useful test serializes a FukaList whose field contains HTML-sensitive characters and asserts they come out unescaped. I'd also confirm that the screen still compiles against the real Gson and Glide artifacts.